When editing an existing automatic task, family members whose phone numbers were saved with the task cannot be deselected. Tapping such a member to uncheck it does not stick: the check comes back as soon as the row is redrawn, for example after scrolling. Saved members should start out selected, but the user's later taps should be kept, so they can actually change who the task applies to.

Right now the adapter's convert callback, in edit mode (isEdit != -1), walks autoTaskBeen.getPhoneNum() on every bind. Any member whose getUserPhone() matches gets setSelect(true). That step only ever sets true, and binding happens again whenever a row is recycled or the adapter refreshes. So a user's deselection of a saved number is overwritten the next time the row is bound. The presetting belongs to the moment the data arrives, not to rendering.

I'll move the loop into getFamilyMemberList. After assigning mMemberList and before setAdapter(), I'll iterate over each FamilyMemberBean there and apply the same matching. That seeds the initial selection exactly once per delivered list. convert then only reflects model state, and taps mutate that state freely. If getFamilyMemberList is called again, for example on a reload, the saved numbers would be reapplied. That fits "start selected" for fresh data. The guard on isEdit stays, so create mode is unaffected. A test should open edit mode with a saved number and confirm that member starts checked. It should then uncheck the member, scroll or refresh the adapter, and confirm the member stays unchecked.